Click tracking in this order-module OnClickListener, as in other click handlers across the app, still goes through the UBT analytics SDK. The app is moving to Sensors Data analytics. Clicks here should be reported through Sensors Data, and they must still be recorded on both paths: when a Robust patch handles the click, and when the listener runs.

Right now onClick carries the UBTDataInstrumented annotation and calls UBTDataAutoTrackHelper.trackViewOnClick(view) in two places. One is inside the early-return branch, taken when PatchProxy.proxy reports isSupported. The other comes after listener._internalCallbackOnClick(position, view). The Sensors Data SDK probably offers the same entry points, SensorsDataInstrumented and SensorsDataAutoTrackHelper.trackViewOnClick, so the cleanest move is to swap the imports, the annotation and both calls one for one. I will leave the control flow and the PatchProxy arguments as they are, including the 5076 method index.

It's tempting to fold the two tracking calls into one, say in a finally block. I won't do that here. The other handlers I'm touching keep the same two-call layout, and keeping this one identical keeps the migration mechanical and easy to review. The real edge case is forgetting one of the two calls, which would leave patched clicks or normal clicks untracked. The same swap has to happen in every other handler that still imports com.ubt.android.sdk, including the other generated callback classes, NumberControlButton, the binding impls and GuideFirstOpenActivity. The Sensors Data dependency also needs a check in the build setup. A test should confirm that SensorsDataAutoTrackHelper.trackViewOnClick runs exactly once per click whether or not the patch proxy reports isSupported.